Across the fund-transfer validators, every `ResManager.loadKDString` call passes a trailing `new Object[0]` that adds nothing. The messages have no format arguments. I want these calls cleaned up so they read simply and consistently. The message text, the resource keys and the module must stay the same.

In `getBillPrefix`, the prefix for "fca_transupbill" and the fallback prefix both come from `ResManager.loadKDString(text, key, "tmc-fca-business", new Object[0])`. An empty argument array supplies no placeholder values, so it is noise. The same pattern appears in many validators: the apply-transfer save and submit checks, and the pay-push validators. Where formatting is needed, as with the closed mother-account message, it is already done outside through `String.format`. So I drop the empty array and call the three-argument form. I am assuming that overload exists and resolves to the same lookup, which I should confirm before relying on it.

This touches every file that has the pattern, not just this one, and the keys and texts must stay exactly as they are. The behaviour should not change. A test should check that the up-bill and down-bill prefixes still resolve to "上划单" and "下拨单".